LabelFormatter4 and similar UI callbacks in app.ui5 implement Kotlin's Function1 through invoke, but the code that calls them expects the project's own single-argument callback contract. These classes need to satisfy that contract so they can be passed where it is required.

Today LabelFormatter4 implements kotlin.jvm.functions.Function1 and puts its logic in invoke(Object). invoke switches on variantTypeId, and each case casts obj to the type it expects. The callers these formatters are handed to probably take the project's one-argument interface ae.d_2, whose method is c(Object), and not Function1. So the class does not fit where it is needed. Sibling classes such as ListScreenContent2 and FolderSelectAction are moving to ae.d_2 at the same time, which fixes the target type. Wrapping each instance in an adapter would also work, but that adds a layer at every call site, so I would rather change the declared interface directly.

The switch body stays as it is. Only the implemented interface and the method name change, and the Function1 import goes away. It still needs a check that nothing calls invoke on LabelFormatter4 by name. A test should confirm that c gives the same results invoke did for each variantTypeId. That includes integer division truncating toward zero, so 7 gives 3 and -7 gives -3, and a wrongly typed input still throwing ClassCastException.